Several request methods on CoreEngine have parameter names that do not say what the values are. The homework completion, prompt and thumbnail calls take a "cid" and an "id". The hot-teacher list takes "lasts", "city", "size" and "number". The class-photo reply takes "classId" and "tid". Callers get these mixed up because the names do not fit what the request builders do with them. Rename them, and the comments next to them, so each name says what it carries. Argument order and request behaviour must stay exactly the same, so existing callers keep working.

Right now each of these CoreEngine methods passes its arguments, in the same order, to a params builder on mDHandler. It wraps the result in a CustomRequest aimed at MainConfig.newBaseUrl, sets a DefaultRetryPolicy with a 30000 ms timeout and one retry, and queues it. None of them changes or checks the values. So the names on the CoreEngine side are the only thing that tells a caller what goes in each slot, and several of those names are misleading.

In homeworkCompletion, homeworkPrompt and homeworkThumbnails the first two longs are called cid and id. The second one is probably a class id and the first a teacher id, so tid and cid fit better. In getHotTeachers the two strings are lasts and city, and the two ints are size and number. That reads like a cursor-and-location query, but the values are probably a school and a search keyword plus a page number and a page size. The inline comment repeats the wrong picture, so it has to change too. In sendClassPhotosReply the numeric argument is classId and the string is tid. That clashes with tid being a long everywhere else, and the string is probably a photo or post id, so the pair becomes tid and pid. The Javadoc above it names the parameters, so it changes with them.

I am only renaming, not reordering, for one reason. Java callers bind by position, and the value each position carries to mDHandler is already right. If I swapped positions to get a "nicer" order, every call site would need to change, and any call site I missed would still compile but send swapped ids to the server, because the types are the same. Keeping the positions means the bytecode behaviour does not change at all and no caller has to move. I also leave the Javadoc on homeworkCompletion alone, because it talks about state, and state keeps its name and meaning.

The names on the CoreEngine side should match what mDHandler's builders call their own parameters. Those builder signatures still need a look, to confirm that tid, cid, school, keyword, page and pid fit what they put into the request map. RegisterController's bindStudentId gets the same treatment: userType, parentId, name, gender instead of titleId, gender, name, usertypeid. It is still forwarded in the same order, so the matching CoreEngine.bindStudentId signature should probably be named the same way. I also want to look through callers of getHotTeachers, since "size" moves from the third slot's name to the fourth's. A reader might wrongly think a call site now passes its arguments swapped.

For edge cases: renaming has no effect at runtime. Null strings, empty comments and zero ids go through exactly as before. The comment about sendClassPhotosReply not checking length or emptiness stays true.

A test should pin down that each method still builds the same parameters as before for the same positional inputs. For example, call getHotTeachers with distinct values in each slot and check that mDHandler.getHotTeachersParams gets them in the same order. Do the same for the homework and photo-reply methods, using distinct long values, so that an accidental swap shows up.